The shared recycler adapter base class exposes its data operations under single-letter names such as a(...), b() and c(), so call sites that hand a list to an adapter are unreadable and easy to confuse. Every caller, including MyCommentActivity, should use descriptive names so the code says what it does.

In MyCommentActivity, setReplies, setAdditionalComments and the image setup each hand a list to an adapter through a(...) and then call notifyDataSetChanged(). Nothing at the call site shows that a(...) replaces the adapter's data, and the same name also serves, in SearchDialog, to fetch one item by position. That overloading is the problem. The base EasyRecyclerViewAdapter is getting readable names: setList for replacing data, getList for reading it, clear, and getItem for a single row. So every caller has to move to them together, or the build breaks. I keep the explicit notifyDataSetChanged() calls as they are and change nothing else about when redraws happen.

The nullable arguments stay as they are (replys, addts and imageUrls can be null), so setList probably needs to accept null the way a(...) did. I still need to check that. The calls also keep their null-safe ?. form. A test should confirm that after setReplies the adapter's item count matches the list it was given. It should also cover a null list.